The two report adapters have doubled names, ReportsMonthlyAdapterAdapter and ReportsDailyAdapterAdapter. The repeated suffix reads like a typo, makes the classes harder to search for, and puts the awkward name into every screen that uses them. They should carry clean names that end in "Adapter" once. Nothing about how the monthly and daily reports look or behave should change.

ProductionFragment imports ReportsMonthlyAdapterAdapter, declares its lateinit adapter with that type, and builds it in its setup code. It passes requireContext(), the production string, and the shared yearList and monthEntries. The same class is used the same way in CommissionsFragment, InvocationsFragment and MonthlyReportActivity. DailyReportActivity uses ReportsDailyAdapterAdapter in the same way. The only problem is the doubled suffix. I'm not touching behaviour, so this is purely a rename. I'm not adding a typealias that keeps the old name working, because the old name is exactly what I want gone. I also considered renaming only the monthly class, but leaving the daily one doubled would keep the inconsistency, so both go.

Renaming each class declaration means changing every reference in the same step, or the build breaks. In this fragment that is the import, the field type and the constructor call. The constructor arguments and their order stay exactly as they are. That keeps intact the comment's point that the adapter holds the same yearList and monthEntries objects, which are refilled in place. I still need to search the rest of the project for stray uses of the old names, for example in tests or other screens. A compile plus a quick check that the production list still expands by year is enough to confirm it.